The pre-warmed Flutter page never actually starts. The engine is created, given its initial route and cached, but opening the cached engine shows a blank screen and no Dart code runs. Cached pages need to come up ready on the configured route when launched.

Right now the constructor of FlutterRouterManager creates a FlutterEngine from the activity and sets the initial route on its navigation channel. It then puts the engine into FlutterEngineCache under engineId. Nothing ever tells the engine's DartExecutor to run an entrypoint. A cached engine is expected to be already running, so a FlutterActivity attached to it has nothing to render. That is why the page is blank, and it also means the cache gives no warm-up benefit.

The fix is to call executeDartEntrypoint with DartExecutor.DartEntrypoint.createDefault() after setInitialRoute and before caching. The order matters: the route has to be set before Dart starts, or the app boots on the default route instead of the requested one. The default entrypoint is probably main, which fits unless the app uses a custom one. Each engine can only run an entrypoint once. If other code also starts this engine later, that call probably needs removing. A test should check that a page launched from the cache opens on the given route, not on the default route.